On the audio evaluation screen, deleting a clip while another clip is playing leaves the playback progress attached to the wrong row. If the second clip is playing and the first one is trashed, the playing clip moves up into the first row, but its playing state and progress do not go with it. The progress should stay on the clip that is actually playing after rows shift. The existing test should cover this case.

The delete test in AudioEvaluationTest records two clips, trashes the first one through the "more" dialog, and checks that one row is left. It never starts playback first, so it cannot tell whether the playing state follows a clip when the list shifts. The bug is that after the delete, the clip that was in row 1 and playing now sits at index 0, and its playing state should be there. The screen probably tracks the playing item by its old position, or the progress updates keep aiming at the old row. I still need to check how the activity and AudioEvaluationAdapter track the current item.

In the test I start playback on the second clip by clicking its play view before deleting the first clip. After the delete, I assert on the adapter's data rather than on child views, because recycled views can make view checks flaky. So the check is that items.get(0).isPlaying() becomes true. Progress updates are probably asynchronous, so I use waitFor with a condition instead of a one-time assertion.

The test needs a cast to AudioEvaluationAdapter in two places. The download test below already uses the fully qualified class name, so I import the class and shorten that cast too. The test should show that the only remaining row is the one marked playing. Whatever fix goes into the screen or adapter, this assertion is the behaviour it has to hold to.